The settings-relation entity cannot plug into the greenDAO-based data layer that is being set up for special contact actions. It expects a different session type, reports a detached entity with an exception type whose meaning is unclear, and wipes the whole session cache every time a session is attached. It should work with the standard DAO session without wiping shared caches.

Today SettingsRelation keeps a transient ModelDaoSession. attachSession stores it and, when it is non-null, calls clearCache on the whole session. getSettings lazily loads NotificationSettings through getSpecialContactDao().r(__key) and throws j3.d_2 when the entity is detached. The new SpecialContactActionDao calls entity.attachSession(daoSession) from attachEntity, so every SettingsRelation it reads would clear the entire session cache. That defeats identity scoping for every other DAO and makes each row load cost more. So I switch the field and parameter to DaoSession, use greenDAO's load for the lookup, throw DaoException with the same "Entity is detached from DAO context" message, and attach without clearing anything.

The lazy-load logic stays as it is. A null session still detaches the entity, and cached settings whose key matches settingsId are still returned without a session. Other callers of attachSession or ModelDaoSession probably need a look. Tests should check three things: attaching leaves cached entities in place; a detached entity with a mismatched key throws DaoException; and a changed settingsId triggers a fresh load.